When furniture is rotated with the rotate tool, each attached label should have its handle follow the rotated anchor point. Today the label's drag handle does not end up at the rotated point, so labels drift away from the furniture they describe.

During rotation, RotateTool transforms the label's anchor into scratchPosition through furniture.transformPoint. It then calls label.dragHandler.moveDelta with a delta measured from the furniture's absolute position plus the label's origin. The comment just above that call says the handle is moved by a delta measured from the origin set just before, so the origin has to be updated first. moveDelta probably shifts the whole label, not just its handle, so the origin update and the delta work against each other and the label lands in the wrong place. What I want is the handle-specific drag on dragHandler, which moves only the handle relative to the current origin.

The delta expression and the rotate-locked branch, where such labels keep their own angle and only get a new position, stay as they are. Other callers of moveDelta still need a look, to see whether they have the same mix-up. A test should rotate furniture with an attached label, both rotate-locked and not, and check that the handle lands on the transformed anchor point.